Long-pressing a user in the users list on the main screen does nothing. A long press should switch the list into multiple selection and select the pressed user, the same way the existing long-click handling logic expects. Without this, users cannot enter multi-select from the list.

MainFragment already has an onUserLongClick(int pos) method that turns on AbsListView.CHOICE_MODE_MULTIPLE for usersView before it checks the item. Its comment notes that the mode must be set first or setItemChecked is ignored. Nothing wires the method to the list, though, so a long press on R.id.users never reaches it. The fragment already uses AndroidAnnotations, with @ItemClick and @ViewById imported, so the natural fix is to annotate the method with @ItemLongClick(R.id.users) and import that annotation. I prefer this to setting an OnItemLongClickListener by hand in an @AfterViews method.

The method returns void, and I believe the generated listener then reports the long click as consumed, but I still need to confirm that so a plain item click does not also fire afterwards. It also needs a look whether onUserLongClick runs when the list is already in multiple-choice mode. A test should long-press a row and check that the list is in CHOICE_MODE_MULTIPLE with that position checked.